The network service class has picked up dead local variables that are created and never read. Several response handlers make a Gson instance they never use. The generic request sender builds an empty HashMap that goes nowhere. confirmCookie makes an unused Gson. Another request method wraps its body in a JSONObject that is never passed on. These trigger IDE and lint warnings and make the request code harder to read. The goal is to remove the dead locals without changing any request or response behaviour.

Right now several onResponse callbacks in ApiServices construct a Gson named g and then parse the response only with JSONObject and getBoolean("IsValidResult"), so g is never touched. The shared sendRequest helper allocates a HashMap called hs before checking body for a "Key" entry, and nothing reads hs afterwards. In confirmCookie a Gson is created before the url and body map are built. In the method that puts LatitudeDevice, LongitudeDevice and UserImei into body, a JSONObject is made from body, but sendRequest is handed the HashMap body directly. All of these are leftovers that only cost an allocation and a lint warning. Since similar cleanup is going on elsewhere, such as dropping redundant casts on findViewById in the dialog classes, I want this file's warnings cleared too.

I'm deleting these declarations outright rather than putting them to use, because every call site already works with JSONObject or HashMap, and switching to Gson would be a behaviour change nobody asked for. The one thing to confirm in each case is that the constructor has no side effect and that nothing later in the method refers to the name. Gson, HashMap and JSONObject constructors don't touch shared state, and I'll let the compiler catch any stray reference. If Gson then has no users left in the file, its import may need to go as well, so that needs a look. No test should see a difference. Ideally existing request tests still pass, with the same body sent and the same listener callbacks for valid and invalid responses.